Both key handlers, for press and for release, repeat the same game-action lookup and its error handling before translating a key code. When the device rejects a code, the lookup quietly falls back to action 0 instead of clearly ignoring the key. I want one place that turns a raw key code into an internal key index, with unmappable keys plainly ignored.

Right now keyPressed and keyReleased each call getGameAction inside their own try/catch. On IllegalArgumentException they keep action at 0 and pass it to the static key(keyCode, action). That helper checks the soft-key codes (-6/-21 give 12, -7/-22 give 13) first and then switches on the action. So an unmappable code is ignored only because 0 probably matches none of the cases and reaches the default, which is implicit. The lookup also runs for soft keys whose result is never used. Two copies of the same block can also drift apart.

I'll move the lookup into key itself. It then becomes an instance method that takes only keyCode, because getGameAction belongs to the Canvas. It checks soft keys first, asks for the game action only after that, and returns -1 right away on the exception. The handlers just call key(keyCode) and keep their k >= 0 guard, and the pendingKey capture in keyPressed stays as it is. A test should pin down that both soft-key pairs still map to 12 and 13, and that the directional actions still give their indices. A code that makes getGameAction throw should give -1 and touch neither keyPressed[] nor keyHeld[].